The random key generated when a call is scheduled is stored in a local variable named `timeConfigKey`. That name suggests a time setting, but the key actually identifies one scheduled call. Its stored name, number, image and audio entries and its place in the "keys" list all hang off it. Rename the variable so anyone reading or extending the scheduling code understands what it is.

When scheduling, the click handler builds a 15-character random string from a 36-character alphabet. It stores it as `timeConfigKey` and uses it as the prefix for four preference entries: "-name", "-number", "-imagePath" and "-audioPath". It then appends the key to the Paper "keys" list before starting `CallScheduler`. Everything keyed on this string describes a single scheduled call, so `timeConfigKey` misleads. I am renaming it to `callKey`, a purely local rename.

The stored suffixes, the "keys" book entry and the generation loop all stay exactly as they are. Previously saved preferences and key lists therefore still resolve, and no migration is needed. I considered a wider cleanup of the key format, but that would break existing stored data, so I am keeping to the name. Other files that read these entries probably use their own variable names. I still need to check whether any of them say "timeConfigKey" in names or comments, so the wording stays consistent. There is no behaviour to test beyond the existing scheduling path. A check that the four suffixed entries and the "keys" list still line up is enough.